The zapp page classes each keep their own copies of the same parts: the view logic, the web view manager, the view model provider, the title bar container and the load timeout. They use different names in different places, such as provider, containerManager, zappImpl, titleBarContainer and handler. That makes the sidecar, OnZoom and workspace pages hard to read side by side, and shared behaviour easy to get wrong. These parts should live once in the common fragment-view base under one set of names, and every page, the sidecar UI included, should use that set. Behaviour must not change.

The sidecar UI reaches its page parts under three names: provider for the ViewModelProvider, containerManager for the ZappViewManager, and zappImpl for the ZappViewLogic. It uses them in several places. The release path tears down the manager and empties its container, observeViewModel checks that all three are present before it subscribes to SidecarViewModel, and initZappUIContext registers the view model on the EventBusManager. onDestroyView unregisters the view model, and a set of static accessors (getViewContainer, getViewContainerRef, getContainerView, getWebContainerView) hand these fields out to callers.

The underlying issue is that each page subclass carries these fields under its own names. ZappFragmentView is the common ancestor, and it is gaining protected nullable viewLogic, viewManager, viewModelProvider and titleBar fields, plus a main-looper timeoutHandler and a timeoutRunnable that calls showTimeoutError. Once the base holds them, the sidecar UI has to read the inherited fields, or it ends up with a second, unset copy. So every reference here moves to viewModelProvider, viewManager and viewLogic. Where the old fields were declared, probably in this class or an intermediate handler class, still needs a look so that no shadowing copy stays behind.

I could keep the old names as thin getters over the base fields, but that keeps two vocabularies alive. The point is one vocabulary, so I rename the uses directly. The static accessors keep their names and signatures. Only their bodies change to return the base fields, so callers elsewhere are not affected. The IllegalArgumentException message still says "mProvider, mZappImpl or mContainerManager is null". I leave it alone because it only goes to ErrorReporter, and changing it is not needed for the rename. Comments that say "provider" get reworded to viewModelProvider so they match the code.

One spot needs care. The release path declares a local ZappViewManager called viewManager, which now has the same name as the inherited field. The initialiser has to be this.viewManager, otherwise it names the uninitialised local and does not compile. While I'm there, the container should come from the local instead of going back to the field. Today the code null-checks the local but then calls containerManager.getContainer() on the field. Using the checked local makes the null guard actually protect that call. All other null checks stay as they are: observeViewModel still returns early if any of the three parts is missing, and both register and unregister stay guarded on viewModelProvider being non-null.

The same renaming has to happen in the other subclasses. In OnZoomUiFragment, handler becomes timeoutHandler, titleBarContainer becomes titleBar, and provider becomes viewModelProvider. In WorkSpaceUI, only the comment still says provider. Any other ZappFragmentView subclass still needs checking for its own copies of these fields, because a leftover private field with a base-class name would silently shadow the shared one.

A test should confirm that the sidecar page behaves as before. After bindViewModelProvider, the SidecarViewModel that initZappUIContext registers on the event bus is the same instance that onDestroyView unregisters. observeViewModel should subscribe when viewLogic, viewManager and viewModelProvider are all set, and log rather than throw when any of them is null. Release should call release on the manager and remove all views from its container, and should do nothing harmful when the manager is null. The static accessors should return the inherited instances.